Several fragments pass bare magic numbers to Android APIs: -1 for layout widths, heights and popup sizes, 0 and 8 for view visibility, and 0 for layout orientation. Readers need explanatory comments to decode them. The code should read clearly without those comments and mean the same thing.

In TakeoutOrderStatusFrag the inflated recycler layout gets new LinearLayout.LayoutParams(-1, 0, 1). A comment above it explains that -1 means MATCH_PARENT. The value is correct, but that comment exists only because the literal is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it only explains the height of 0 with weight 1. Nothing changes at runtime, because the constant is -1.

The same pattern appears elsewhere, so I'm fixing those spots in the same pass. The popup in PropertyScoreFrag gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The EditText in ModifyNickname gets FrameLayout.LayoutParams.MATCH_PARENT for its width. The setOrientation call in MyReleaseFrag takes LinearLayoutManager.HORIZONTAL. In OrderDetailFrag1, every setViewVisible literal becomes View.GONE or View.VISIBLE. Each constant equals the literal it replaces. The layout and the visibility toggles should therefore behave exactly as before, which is what any check should confirm.